Several query methods in the media entity DAO implementation have misleading parameter names. getMediaById takes a "channelId" but matches on the media id column. getMediasInChannelNumber takes a "channelId" but matches on channelNumber. Others take a bare "id" that is really a channel number or media id. Comments exist only to warn about these mismatches. Oddly named helpers and locals, such as a "$"-suffixed rethrow helper and "_item1" for the cast-and-crew object, make the file harder to read. Rename things so each name says what it holds. Query results and error behaviour must stay exactly the same.

Right now getMediaById(int channelId) binds its argument to "id =?". getMediasInChannelNumber(int channelId) binds to "channelNumber=?". getPreviousMediasByChannelNumber(int id) binds a channel number, and getMedia(int id) binds the media id. The SQL is correct in each case, but the parameter names describe the wrong column. Two comments exist only to say "this is named channelId but it is really something else." A reader who trusts the signature over the SQL will pass the wrong value. The fix is to make the names match what the SQL already does, not to change the SQL.

So I rename the parameters to fit the column each one binds. getMediaById and getMedia get mediaId. getMediasInChannelNumber and getPreviousMediasByChannelNumber get channelNumber. addAllMedia's list becomes mediaList. Once the names are honest, the warning comments about the mismatch serve no purpose, so I drop them. I keep the comments that still explain real behaviour: the activeStatus filter, the 1-based bind indexes, and the descending LIMIT 1 nearest-lower-channel pick.

The same pass tidies the file's other odd names. The private static helper rethrow$ is an unusual identifier, and it is unclear why it carries a dollar sign. I rename it to rethrow and update every call site. One catch block also names its variable undeclared$, while the rest use thrown, so I make that consistent. Two comments mention "rethrow$" by name, and I update them too. In the list-returning query, _item1 holds the per-row CastAndCrewBean, next to _item for the MediaEntity. That name hides what it is, so it becomes _tmpCastAndCrew, and the setCastAndCrew call uses the new name.

I considered a shallower fix: leave the names and reword the comments. That keeps the trap in every signature and in IDE hints at the call sites. Renaming is cheap here because parameter names in an overriding Java method don't have to match the interface and don't affect callers. This file binds through positional "?" placeholders, not named ones, so no query text depends on these names. I should still look at the MediaEntityDao interface. Any annotations there that use named bind parameters must stay consistent with its own parameter names, and it would be odd to leave the interface saying channelId where the implementation now says mediaId. Renaming rethrow needs a check that no other member of this class is already called rethrow. It is private static, so there are no callers outside this class.

Edge cases are mostly about not changing behaviour. The cast-and-crew object must still be null only when all six columns are NULL. rethrow must still pass RuntimeExceptions through unchanged. addAllMedia must still commit only after insertAndReturnIdsArray succeeds. Every rename has to cover all its uses in its scope, or the code won't compile. The compiler catches misses, so the main risk is a comment that still names something that no longer exists. Other files in the same cleanup do similar renaming, such as naming the preference instance instead of passing 102, but this file only needs its own consistency.

Tests should pin down that nothing observable moved. getMediaById must return the row whose id matches, not one whose channelId matches. getMediasInChannelNumber must match on channelNumber and skip activeStatus -1 and 0. getPreviousMediasByChannelNumber, given channels 5, 9 and 15 and input 12, must return channel 9. addAllMedia must return one id per entry in list order. A query hitting a missing column must still surface the same exception type through rethrow.